Rows in the report list response can only be read through the getters, and because the row class is a non-static inner class it can't be created outside an enclosing response. Screens and tests need to build report rows on their own and read or set every field, including the flags that have no getter.

Right now Report inside ReportListResponse is a plain inner class. Every instance is tied to an enclosing ReportListResponse, so nothing outside can simply construct one. Its eight fields are private and hold raw strings: the index, URL, title, the two dates, and the three Y/N flags. Callers only reach them through getters such as getReportTitle. The neighbouring models I'm touching have the same shape, ScheduleInfo and ScheduleItem for example. The new plain models like FormItem and Report in app.model expose public fields directly, so I'll follow that style here.

My plan is to make Report a static nested class and turn its fields public. I'll keep the existing getters and the SerializedName annotations exactly as they are, so JSON mapping and current callers behave the same. Gson can already populate the inner class, so deserialization shouldn't change. Another option would be adding setters or a constructor. Public fields are simpler and match the sibling models. A test should deserialize a sample JSON list and check every field, including editformYn, temporarily and receiverYn. It should also construct a Report directly and read back its fields.